Handling the "no payment method selected, fall back to default" event in checkout summary crashes in several cases. It crashes when there is no current state, when no saved method is marked default, and when a non-saved method comes before the default one. It should not crash. When there is no default, the selection should simply be empty.

In the FallBackToDefault branch, the code takes currentState?.paymentMethods, or emptyPaymentMethods() when there is no state. It then picks the selection with first and a hard cast to PaymentMethod.Saved. With an empty list or no default, first throws NoSuchElementException. When a non-Saved method appears before the default one, the cast throws ClassCastException. The existing comment even lists these failures. A transition reducer crashing on ordinary states like these is wrong.

I'll switch to firstOrNull with a safe cast, testing isDefault == true, so non-Saved methods are skipped and a missing default yields a null selection. Filtering with filterIsInstance first would also work, but the safe cast keeps it one expression. The banner flags stay as they are. I'll update the comment to match. I should check that selectedPaymentMethod is nullable in copy, and that the UI handles a null selection. Tests should cover four cases: null current state, a list with no default, a non-Saved method before the default (the default should be selected), and the normal case.